The splash-screen test and the screen-walking start harness advance Robolectric's main looper using java.time.Duration, which probably does not work with the project's Robolectric version or Java/Android API level. The tests should advance the looper by the same amounts without depending on java.time.

Right now AppStartTest advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). It idles 1000 ms and asserts that no activity has started, then idles 600 ms more and expects UILogin. The Start harness does the same with Duration.ofSeconds(2) between screens. The cause is probably that the Duration overload of idleMainLooper, or java.time itself, is not available with the Robolectric version or API level the tests run against. Raising the Robolectric version or the minimum API just to get one convenience overload is a heavier change than the tests need.

The plan is to use the idleMainLooper overload that takes a long and a TimeUnit, and to swap the java.time.Duration import for java.util.concurrent.TimeUnit in both files. The amounts must stay exactly the same: 1000 and 600 in MILLISECONDS, and 2 in SECONDS. If they change, the timing of the splash would shift. The test should still pin down two things: nothing is started after 1000 ms, and the login screen is started once 1600 ms have passed in total.